After a favourite is deleted, the favourites list calls its adapter's change notifications through the unclear members `a.d` and `a.c`. That makes the removal code hard to read and check. The list should update the same way through the adapter's standard item-removed and range-changed notifications.

The delete handler for the favourites screen removes the row from `fvrttable_p`, then removes the item from `items` at `i2`. It then calls `adapter.a.d(i2)` and `adapter.a.c(i2, items.size())`. Going by their arguments, these are probably the item-removed and item-range-changed notifications on the adapter's observable. The names tell a reader nothing, and they tie this code to an internal field of the adapter. I am calling `notifyItemRemoved(i2)` and `notifyItemRangeChanged(i2, items.size())` on the adapter directly, keeping the same arguments and order. I am not moving to `notifyDataSetChanged`, because that would drop the removal animation.

The downloads delete handler makes the same calls, so it gets the same change. The span lookup moves to `getItemViewType` for the same reason. The empty-view check after removal stays as it is. A test should delete a favourite in the middle of the list and confirm that the right row disappears and that the later rows rebind at their shifted positions. It should also confirm that deleting the last item shows the empty view.